Several small helpers in the Util class store a computed value in a local variable and then return that variable on the next line. The helpers are the drawable-id lookup, computeTime, hasReadPermissions and hasWritePermissions. The extra locals add noise and trigger static-analysis warnings about redundant variables. Each helper should return its expression directly, with the same results as today. The rest of the codebase is getting the same cleanup.

In Util, four methods compute a result into a local and immediately return it. The drawable lookup stores getIdentifier's result in id. computeTime builds m + ":" + s into time. The two permission checks store the checkSelfPermission comparison in permissions. None of these locals is read anywhere else or adds clarity beyond the expression itself. So the fix is to return the expression directly. This is a pure refactor: the same calls happen in the same order, so the returned int, String and booleans are identical. I'm keeping the earlier locals that do carry meaning, such as lastSlash and fileNameWithoutExtension, along with their comment about the 4-character extension. m and s in computeTime stay too, because they name the parts of the time string.

I considered a broader tidy-up, for example merging the two permission checks into one parameterised helper. That would change the public surface, so I'm leaving it out of this pass and removing only the redundant temporaries. The same pattern is being cleaned up in the disk, file and data helpers and in the playlist activity's redundant qualified this references, so this file should match them. Behaviour doesn't change, so existing tests should pass unchanged. A quick test on computeTime's zero-padding of seconds and on the hyphen-to-underscore drawable name would confirm nothing shifted.